The generated form class for Screen1 is hard to read and review. Several spots use roundabout logic: a null check done through parity arithmetic, boolean tests written as ternaries, single-use locals, list accessors called only to throw away their result, and a null guard around a value the comments admit is never null. These make maintainers stop and work out what plain conditions mean. I want the form's startup, environment lookup, exception handling, event dispatch and symbol-joining code to express the same behaviour directly, with no change to how the app starts, dispatches events or reports errors.

Right now `lookupInFormEnvironment` checks `form$Mnenvironment` for null with `((environment == null ? 1 : 0) + 1 & 1) != 0`, stores the outcome in `isBound`, and then tests that. The arithmetic gives 1 only for a non-null environment, so the whole thing is `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. The short-circuit still keeps `isBound` from being called on null, so the result is the same in both cases and `valueIfNotFound` is returned for a null or unbound environment.

Both permission-failure branches, in `dispatchEvent` and in the generic dispatcher, test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false that yields false, and when it is true it yields the equality result, which is exactly `isForm && IsEqual.apply(...)`. I write it that way and keep the shorter comment about avoiding the PermissionDenied loop. `processException` reads `Scheme.applyToArgs` into a local before the branch. Reading the static field at the return site instead changes nothing.

`run` reuses an `obj` temporary for the two `require.find(...)` calls, and I inline them. The global-variable environment name goes through `stringAppend == null ? null : stringAppend.toString()`. The comment says the null case is only theoretical, so I call `toString()` directly. The one behavioural difference is that a null from `strings.stringAppend` would now throw instead of passing null to `Environment.make`. I'm relying on that comment, and it's probably worth confirming that `stringAppend` never returns null for two string inputs.

The riskiest part is in the component-creation loops. They call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. Dropping those calls matters only if a descriptor can be shorter than the accessor expects, because then the discarded call would have thrown first. The third loop already reads `cadddr` for the init thunk, so descriptors are evidently expected to have at least four elements. I still need to check how `components-to-create` is filled to be sure the first and last loops never see shorter entries. The `Symbol` locals that only feed a cast go inline into `lookupInFormEnvironment` and `addToFormEnvironment`. `addToGlobalVarEnvironment` gets the same treatment, and the casts still fail on a non-symbol in the same way.

`symbolAppend` loads `Scheme.apply`, `strings.string$Mnappend` and the argument list into locals once and uses them once. Inlining them keeps the reverse-then-`reverseInPlace` ordering and the `CharSequence` cast. After that, `gnu.mapping.Procedure` has no remaining use, so its import goes. The comments about deferred thunks, init order and the double runtime require stay as they are.

For tests, I want `lookupInFormEnvironment` to return the fallback when `form$Mnenvironment` is null and when the symbol is unbound, and the bound value otherwise. A PermissionNeeded failure raised by the form itself should go to `processException`. The same failure from another component, or from a different event on the form, should call PermissionDenied. `symbolAppend` should join several symbols in argument order. A form startup with components and globals should still create, register, initialize and call Initialize in declaration order, and the global-vars environment should be named from the screen name plus "-global-vars".